The banner holders implement an unclear `b_2` type from the convenientbanner package, with two methods both called `a`. They should implement the banner library's real `Holder` interface with its readable callbacks, so they bind to the library in use and are easy to understand.

RoundedBannerHolder implements `com.bigkoo.convenientbanner.e.b_2<String>` and overrides two overloads of `a`. The one-argument `a` builds a FIT_XY ImageView and keeps it in a field. The three-argument `a` loads the URL into that view through `ImageLoader2.loadRoundedUrl` with radius 16. Those names say nothing about which overload creates the view and which binds data, and they probably don't match the `com.bigkoo.convenientbanner.holder.Holder` contract, whose callbacks are `createView(Context)` and `UpdateUI(Context, int, T)`. I'm switching the import and the `implements` clause, and renaming the overloads to those methods. The bodies stay the same, including the shared radius of 16. I'm not adding an adapter around the old type, because that would keep the unclear names alive.

The ordering rule still holds: `UpdateUI` relies on the `imageView` field, so `createView` must run first. PlainBannerHolder and ResourceBannerHolder need the same rename. PlainBannerHolder also has a comment that refers to `a()`. Any creators that build these holders probably still need a look. A test should check that `createView` returns a FIT_XY ImageView and that `UpdateUI` loads the given data into that same view.